The recipe list view model drives its Rx pipeline through short, unclear names: a `p2.a_2` disposable container and single-letter calls such as `o`, `d`, `j` and `e`. Nobody can tell which thread the query runs on or where results are delivered without digging. It should read as ordinary RxJava 3 code, matching the other view models, and behave the same way.

Right now `RecipeListViewModel` keeps its subscriptions in a `p2.a_2` and calls `disposables.a(...)` on them. `loadRecipes` chains `.o(E2.a_2.a())`, `.d(o2.a_2.a())` and `.j(...)` onto `getAllRecipes()`, which currently returns a `m2.d_2` wrapper around a `Flowable`. `onCleared` calls `disposables.e()`. From context these appear to be subscribe-on io, observe-on main thread, subscribe, and dispose, but the names say none of that. The DAO's `getAllRecipes` now returns a plain `Flowable<List<String>>`, so I can call RxJava 3 operators directly. I'm using `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `dispose`, the same way `SearchViewModel` and `CategoryViewModel` are being moved over.

I'm not adding error handling or changing the order of threads here. The single-argument subscribe stays single-argument, so a failure still goes to RxJava's default error path, as it probably does today. The category-mapping code further down doesn't touch Rx and stays as it is. Other users of `p2.a_2`, `E2`, `o2` or `m2` classes still need a look before those can go. A test should check that `loadRecipes` posts the category names to `recipesResult` on the main thread, and that once `onCleared` runs, nothing more is delivered.